The GIF list adapter will not build cleanly. Its thumbnail loading goes through Glide via helper classes and single-letter methods whose meaning is unclear. Its click callbacks also call listener methods that no longer match the listener the screen now supplies. The thumbnails should still load at 300x300 without disk caching, and row taps and delete taps should still reach the listener.

Right now `onBindViewHolder`-style binding hides the play icon and loads each Uri's path through `Glide.with(context).load(...)`. It then calls `.a(new f_2().Y(300, 300).g(j_2.b))`, using imports `c2.j_2` and `s2.f_2`. Those names are unclear and tie the adapter to types that are hard to read or maintain. The sibling adapters (ImageAdapter, VideoAdapter, ImageGridAdapter, UserImageAdapter) are moving to Glide's public API. So I'm using `apply(new RequestOptions().override(300, 300).diskCacheStrategy(DiskCacheStrategy.NONE))`, which keeps the 300x300 size and the no-disk-cache behaviour in readable form. I prefer this over keeping the odd helpers, because VideoAdapter already uses `RequestOptions` and matching it keeps the adapters consistent.

The listener calls `onItemClick` and `onItemDelete` become `onShareClick` and `onDeleteClick`, in line with ImageAdapter and VideoAdapter. The listener interface probably declares these names now, but I still need to check that, and check that every implementer handles both. The bound `position` is still captured at bind time, so the note about notifying the adapter after removals still holds. A test should confirm three things: tapping `cont` reports that row's index to `onShareClick`, tapping `lay_delete` reports it to `onDeleteClick`, and the thumbnail request uses a 300x300 override with disk caching disabled.